The now-playing screen's main view uses misleading field names, which makes it easy to misread. The text view that shows how far into the song playback is sits under a "duration" name next to the real total-duration text. The skip-to-previous-track button is called a "back" button even though it triggers the "previous" action. The background toggle flag does not say what it means. I want these names to describe what each element actually is, with no change to behaviour, layout or resource IDs, so future edits to the screen are less error-prone.

The view keeps a SeekBar, `progressBar`, and two text views: `durationText` and `durationTotalText`. Reading the code, `durationText` never holds a duration. The `progressUpdater` runnable writes the player's current position into it once a second. The seek listener writes the seek position into it when the player is not ready. The restore paths fill it from `SONG_CURRENT_SEEK_DURATION`. Only `durationTotalText` shows the song length. With two "duration" names side by side, it is easy to update the wrong one, so I'll call the first one `currentTimeText`.

The same mismatch applies to `backButton`. It is bound through `ButtonActions.bindAction(..., "previous")` and sits beside `nextButton`. "Back" in an Android view usually suggests navigation, not track skipping, so `previousButton` matches the action string and its partner. `bgToggleFlag` is the third: it only records which way `toggleBackground` goes next. When it is true, the method clears it and posts `showBgRunnable` to fade the sub background in. When it is false, it sets it back and posts `hideBgRunnable`. I'll name it `useSubBg`, tied to the sub background that `bgSubImage` holds. `firstBgFlag` is a separate concern, so I'm leaving it as it is.

I'm deliberately not renaming the layout IDs `duration_text_sv` and `image_back_sv`, even though they carry the same misleading words. Changing them would mean editing the XML and any other references, which widens the change beyond this class. Also, `duration_text_sv_sum` follows a naming pattern that other layouts may share. The Java field names are what people read when working on this screen, so I'm scoping the change to them. The `findViewById` calls stay on the same IDs, so the inflated views and their wiring don't change. I'm also keeping the comment above `toggleBackground` and the remove-before-post pattern for the runnables as they are.

For the edge cases, every reference has to move together, or the class won't compile. For `durationText` that means the field declaration, the updater, the seek listener, the setup that restores saved positions, the `findViewById` assignment, and the branch that stops `progressUpdater` and shows the saved position. For `backButton` it's the declaration, the lookup and the bind call. For the flag it's the declaration and the three uses in `toggleBackground`. `durationText` and `bgToggleFlag` are private, so the compiler covers them. `backButton` is package-private, like the other button fields, so I still need to check that no other class in the package reaches into it by name. My guess is nothing does, and if something did, it would fail to compile rather than misbehave.

No behaviour should change. The same views get the same text at the same times, the same actions are bound, and the toggle still alternates between showing and hiding, starting with show because the flag still starts as true. Nothing about threading or the handler changes.

Because this is a rename, a test mainly needs to confirm that behaviour is kept. It should check that the first call to `toggleBackground` posts the show runnable and the second posts the hide runnable. It should check that when the player isn't ready, the current-time view shows the saved current seek position while the total view shows the saved total. And it should check that the button inflated from `image_back_sv` is still the one bound to "previous". A clean build is the main guard against a missed reference.